The share action wraps its intent-launch failures with an opaquely named helper, app.documents.H_2.a, and then checks for an equally opaque type, d4.h_2. That makes the success-versus-failure logic hard to read and easy to break. It should use Kotlin's standard failure result, so a reader can see that an exception means "show the message" and success means "call onDone".

Today both branches of ShareIntentAction launch an intent inside a try block. On success they set result to Unit. On any Throwable they store app.documents.H_2.a(throwable). Afterwards, result instanceof d4.h_2 decides between calling onDone and falling through to the message path. The behaviour is fine. The problem is the naming. Nobody can tell from H_2.a or d4.h_2 that this is the failure wrapper of a Result. The related actions, DocumentStore and the bitmap decoder repeat the same pattern with their own unclear helpers, and DocumentJson repeats it with Failures.create and Failure. I want them all on one vocabulary: ResultKt.createFailure to wrap the throwable and Result.Failure as the type being tested.

This only holds if createFailure really produces a Result.Failure, so that the instanceof check keeps matching exactly the catch path. The success value is still Unit, which is never a Failure, so onDone still runs only on success. I need imports for kotlin.Result and kotlin.ResultKt, and the comment that names the old type should be updated. A test should start from a context that throws on startActivity and check that onMessage fires and onDone does not. It should also check the opposite case, where a successful launch calls only onDone.